The three nutrient TextViews in the diet analysis, dish info and nutritional analysis screens are called textNumber1, textNumber2 and textNumber3. The names say nothing about which one shows fat, protein or carbohydrate. Give them names that say what each field shows, so the code and tests are easy to read.

Today each of these activities binds R.id.text_number1, text_number2 and text_number3 to fields named textNumber1–3. The setText calls show the mapping: the first holds fat, the second protein, the third carbohydrate. Where DietAnalyzeActivity passes them to showDietAnalysis, though, you have to know the order to follow the code. I'll rename the Java fields to tvFat, tvProtein and tvCarbohydrate, matching the existing tvCaloriesNumber style. I'll leave the layout ids alone. Renaming the ids would also mean touching the XML, and the field names are what readers and tests actually use.

Every reference has to move together. That covers the @BindView fields, the setText calls, the arguments to the presenter call, and both the assignments and the null-outs in the ViewBinding classes, including their "field '…'" messages. In DietAnalyzeTest, the assertions on "5克", "31克" and "119克" should now read tvFat, tvProtein and tvCarbohydrate. That way the test pins each value to its named nutrient. I still need to check whether other tests or code refer to the old names.